When a personal chat thread can't resolve the other user, the title lookup silently does nothing. The callback is never invoked and nothing is recorded, so a missing chat title can't be diagnosed. At minimum, the failure should be logged so we can see why titles don't appear.

Right now `getTitle` in `ChatThreadPersonal` calls `getOtherUser` and handles only the success branch of the `Try`, passing `user.name` and an empty string to `param`. If the lookup fails, the `Try` is dropped on the floor. Nothing is logged, and the caller's callback never fires. A broken or missing user record therefore shows up only as an empty title, with no trace of why.

The smallest useful fix is to chain a `fail` handler onto the same `Try` and send the error to `AlmaLog.e`, which means importing `AlmaLog` from the utilities package. I am not inventing a fallback title here. Choosing what the UI should show is a separate decision, and logging alone keeps behaviour otherwise unchanged. I am assuming that `success` returns the `Try` so that `fail` can chain, and that `AlmaLog.e` accepts the failure value. Both are worth confirming against those classes. A test should check that a failed `getOtherUser` produces a log call and still does not invoke `param`.